When a second user logs in while the socket loop is already running, connect() returns without doing anything. The server keeps keying the connection by the previous user, so the new user's messages are routed wrongly. A repeated connect should make the server recognise the user now logged in.

Right now connect() is synchronized and returns early whenever remote is non-null. It never creates a second IdolClientSdkRemote, which is correct, but it also never tells the server anything. The server probably keys a connection by the ticket that came with the ACTIVE message at first connect. After logout and a new login, that key stays stale. The fix is not to tear down and rebuild the remote, since the loop runs on its own thread and rebuilding risks duplicate loops. Instead, on a repeat call I send ACTIVE again with a null body, which should carry the current ticket.

If the socket is not connected at that moment, send probably throws IllegalStateException. I swallow it, because the loop's next reconnect sends its own ACTIVE, and that one should carry the fresh ticket anyway. The doc comment needs to say this. A test should check that a second connect() sends ACTIVE exactly once and creates no new remote. It should also check that a disconnected send does not throw out of connect().